The marker-drawing loop in ProgressView's onDraw carries clutter. There is an unused local that copies each duration, and a redundant float cast on a value that is already a float. It should be tidied so the loop is easier to read, with rendering left exactly as it is.

Inside the loop over durations, onDraw stores each entry in a local named aa that is never read, then calls durations.get(i) again for both rectangle edges. The right edge also casts getResources().getDimension(R.dimen.ugc_progress_min_pos) to float, but getDimension already returns a float, so the cast does nothing. Both are noise that make the coordinate math harder to follow. I am removing the dead local and the redundant cast and leaving the calculation alone.

I could keep the local, give it a real name and reuse it in both coordinate expressions. That would remove the duplicate get calls. I am choosing the smaller cleanup instead so the arithmetic reads the same as before and the existing comment about positions still matches. The behaviour does not change: a duration of 5000 with max 15000 and width 900 still starts at x 300. The comment's point still holds that a zero mMaxDuration produces positions that are not finite. No other code needs to change. A rendering check should confirm that marker rectangles are identical before and after.